In the slot screen, the private wheel adapter class has a garbled name, SlotMachineAdapterEarnEarn. The doubled "EarnEarn" suffix means nothing and makes the code harder to read and search. Give the class a clear, accurate name. The slot wheels must keep behaving exactly as they do now.

Easy_SlotActivity has a private inner class that extends Easy_AbstractEarnWheelAdapter. It supplies five layer drawables at 130x130 and holds them as SoftReference bitmaps, reloading any that get cleared. Its name ends in a repeated "EarnEarn" that says nothing about what it does. I'm renaming it to SlotMachineAdapter, because it is simply the adapter for the slot machine wheels. I'm not touching the "Earn" in the abstract base class name, since that belongs to a type in another file and is outside this cleanup. The same naming cleanup runs through other files too, for example the video list adapter's trendingList becoming videoList.

The class is private, so only its declaration, its constructor and the one place it is instantiated, in initWheel, need updating. Nothing outside the activity can refer to it. Java requires the constructor name to match the class name, so those two change together. Behaviour is unchanged, and a compile plus a quick check that each wheel still shows its images and spins is enough.